The playback timeline panel in the camera view no longer lines up with the project's shared pieces. Its layout view ids, the camera view model's calls, the time-formatting helper, the toast helper and the constraint helper have been renamed or reshaped, and sibling views have moved to the new forms. This panel still uses the old ones, so the module cannot build. Please bring the panel up to date so it compiles again. It should behave exactly as before: back and ahead buttons, calendar date jumps, ruler listeners, normal and full-screen theming, thumbnail time, and starting playback.

This class drives the playback ruler panel. It wires the back and ahead buttons to scroll the ruler by internalMs. It opens a calendar popup, and when a day is picked it looks that day up in the view model's date parts by its yyyy-MM-dd string. If there is a match it scrolls to the day's first time part; otherwise it shows the "no playback on this date" tip. It forwards ruler drag and auto-advance events to the view model, swaps backgrounds and adapter dark mode between normal and full-screen, and on a new start time it cancels the running playback task and publishes the time. Every one of these paths calls names that have since changed elsewhere.

The failures fall into groups. The binding fields now follow a type-prefixed naming: ivRulerBack, ivRulerAhead, ivCalendar, clPlaybackDateContainer and tvThumbTime. The view model's calendar marker builder, date-part LiveData and ruler callbacks have new names. The ruler callbacks become selectDateTime and selectDate. The two playback-time LiveData are now durationLiveData and positionLiveData. Cancelling the playback task now goes through a cancelPlaybackJob call on the controller rather than reaching into the view model. The Long.formatDate extension import is gone, and sibling code such as DatePart and DeviceRecentEventAdapter already calls TimeUtils.formatDate(time, pattern) as a plain function. The toast helper is likewise called as showText(string), the way InterceptEventsLayout uses it.

I will rename at the call sites and leave the logic alone. I considered keeping thin aliases for the old names so this file could stay as it is. But the siblings (CameraRecordView, CameraTakePhotoView, the event adapter) already moved to the new forms, and aliases would leave two vocabularies in the codebase. The date-matching comment still holds, because I keep the same "yyyy-MM-dd" pattern, which is what DatePart builds dateStr from. The debug log keeps its default-format call, now through TimeUtils.formatDate(startTime), and I should check that the one-argument overload exists.

Mapping the two playback LiveData needs care. The first load used to set the initial play time and later loads set the seek time. I am pointing these at durationLiveData and positionLiveData. The names read oddly for a start time, so I want to confirm in the view model that these are the fields the player actually observes for "start here" and "seek here". If they are not, first playback or seeking would quietly stop working while everything still compiles. The firstLoad flag and the zero-startTime early return stay unchanged.

In the normal-window branch, the constraint helper's parameter was called connectToBotB. It becomes bottomToBottom, pointing at placeholder_view_2, which matches the full-screen branch that already passes bottomToBottom = 0. The background resources and setDarkMode calls stay the same and only move to the renamed bindings. The cancel now goes through the controller before the new time is published, so the ordering the comment promises still holds. The thumbnail path also keeps its null-event handling.

Beyond the build, a check should pin down a few things. Picking a calendar day that has recordings scrolls the ruler to that day's first start time, and picking an empty day shows the tip. Back and ahead move the ruler by internalMs in the right direction. Dragging and auto-advance still refresh the date adapter through the renamed view model calls. Switching to full screen and back applies the dark and light backgrounds to all five views and restores the container's bottom constraint. Starting playback twice sets the first time once and then the seek time, and cancels any earlier job each time.